The favorite and unfavorite endpoint declarations in the API interface name their callback parameter `unfriendCallback`, which looks like a copy-paste leftover from the unfriend call. This misleads anyone reading the API or IDE hints. Each callback should be named after the action it belongs to.

Today `favorite` (a POST to /api/profiles/me/favorites taking a JsonObject body) and `unfavorite` (a QuizzlerDELETE to /api/profiles/me/favorites/{user_id} with a Path id and a JsonObject body) both declare their last parameter as `Callback<Object> unfriendCallback`. The name probably came from copying a nearby unfriend declaration. It has no effect at runtime, because Retrofit ignores parameter names when it builds requests. Still, it suggests these calls remove a friend, which they do not. I will rename the parameters to `favoriteCallback` and `unfavoriteCallback` so each matches its method name.

This is a rename inside the interface only. Method names, annotations, paths and parameter types all stay the same. Callers pass arguments by position, so no call site has to change, and request behavior is unchanged. There is nothing a test can check here; the existing tests only need to compile as they do now.